When the screen rotates while the forced version-update dialog is showing, the dialog the system recreates is no longer forced: it can be dismissed and its release notes are gone. A forced update must stay forced and show the same text after rotation. Otherwise users can skip a required update just by turning the phone.

VersionUpdateDialog receives forceUpdate and versionInfo only through newInstance, which probably sets the fields directly. When the activity is destroyed and restored, the fragment manager rebuilds the dialog with its no-arg constructor. Those fields come back at their defaults, so the recreated dialog is not forced and has no version text. onCreateView binds views at inflation, so the values must already be in place by then. I could move them into the arguments bundle, but newInstance and the fields are already used as they are. Saving both values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest fix. onCreate runs before onCreateView, so bindViews sees the restored values. The comment in onCreateView should also mention this second source.

The test in AccountTest should copy a real rotation. It sets the installed versionName to 1.1.0, sets up MainActivity, waits for the dialog, then saves state and destroys the activity. Before restoring, it stops StandInServer so the recreated activity cannot raise a fresh dialog that would hide the restored one. It then checks that forceUpdate is true, that btn_cancel_update is not shown, and that tv_version_info still holds the same release text.